Some names in the item list fragment no longer match what they do. The vCard export helper has a name and package that don't say it writes vCard data. The activity method called when a list item is tapped is named as if it updates the title, when it probably refreshes the selection controls for the item's type. I want these names to describe their real behaviour, with no change to how exporting or navigation works, so the code is easier to follow.

Today, when one of four menu ids is chosen, the fragment builds a VcfExport from the activity and either the item text or a string resource. It keeps the helper only when its output field is non-null, and uses it either as a DisplayTextResult or as the callback for the bulk action. On an item tap it truncates the saved pages and calls updateTitle with the item's type, then loadAdjacentPage and applyPageChange. The names are the only problem. The share package and "VcfExport" hide that this class writes vCard data, and "updateTitle" probably hides that it refreshes the spinners for the new type. I'll rename the helper into a vcard package as VCardWriter and the activity method as refreshSpinners. The related renames in the other classes (deleteEntry, onMainButtonClick, the counter fragment fields, onItemDestroyed) go in the same effort.

I'd rather rename outright than add aliases or forwarding wrappers. Those would leave two names for one thing, which is the confusion I'm removing. Every caller of the old class and method has to move, so I still need to search the project for remaining references and imports. Behaviour has to stay identical: the same menu ids pick the vCard path, the null-output check still drops the helper, and the tap handler keeps its order of truncate, refresh, load and apply. A test should pin down that order, and that a helper with null output yields no result or callback.